The pixel/dp conversion helpers in the Lyrics class hard-code 160 as the baseline density. That magic number hides where it comes from and could drift from the platform's own definition. The conversions should express the baseline through Android's standard density constant, keeping the same results.

Today `convertDpToPixel` multiplies dp by `SCREEN_DENSITY_DPI / 160f`, and `convertPixelsToDp` divides px by the same factor. The only hint about 160 is the comment saying it is the dp baseline. Android already defines that baseline as `DisplayMetrics.DENSITY_DEFAULT`. Using it names the intent, and other density math in the project will probably read the same way. So I import `DisplayMetrics` and divide by that constant in both helpers. I leave the explanatory comment, since it still describes the math.

One edge case needs a real look. `DENSITY_DEFAULT` is an int, while the old literal was a float. If `SCREEN_DENSITY_DPI` is also an int, the ratio becomes integer division and truncates. 480 dpi still gives 3, but a value like 420 would give 2 instead of 2.625. So I need to confirm `SCREEN_DENSITY_DPI` is a float, or cast one side. A test should pin both conversions at a non-multiple-of-160 density and check that they round-trip.